LockFragment still carries leftover clutter: single-use locals that are assigned and then immediately stored or returned. The same clutter appears across the codebase, along with redundant casts. The goal is tighter, more readable code that behaves exactly the same, so the fragment is easier to maintain and review.

In LockFragment's view-inflation path, once every child view is found, the code builds a FragmentBinding into a local, lockFragmentBinding, then assigns that local to this.binding on a separate line with a blank line in between. getViewModel does something similar: it pulls viewModel.getValue() into an Object named value and then casts it to LockViewModel. Neither local adds meaning, and neither is used again. I'll fold each one into a single statement, assigning the constructed binding straight to this.binding and returning the cast getValue() result directly. The constructor arguments, including the trailing 3, and the cast stay exactly as they are.

This cleanup is part of a wider sweep. Other classes drop the same kind of aliases and unneeded Button casts, and I'll apply those consistently wherever they turn up. There is no behavioural edge case here. Evaluation order is the same, and getViewModel still builds the view model lazily on the first call. Existing tests should pass as they are, and any test only needs to confirm that the binding is set and the view model is returned as before.